Push notifications no longer arrive, and the app is not told when its FCM token refreshes. The messaging service overrides single-letter methods such as a(...) and b(...) instead of the Firebase callbacks for an incoming message and a new token. The service should react to real pushes and keep the stored token current again.

Right now the service class extends FirebaseMessagingService but overrides a(com.google.firebase.messaging.c) and b(String). Inside the handler it calls c() and b() on the message object. These names match no public callback, so Firebase probably never calls them. When a message or a new token comes in, the base class does its default work. The data-parsing code never runs, and MainActivity.fcmToken is never set from a refresh. I'll override onMessageReceived(RemoteMessage) and onNewToken(String), call super.onMessageReceived, and use getData() and getFrom() on the message. That needs an import for RemoteMessage. Keeping @Override on both methods means the compiler will reject any name that doesn't match the base class. The body stays the same: it still URL-decodes title and the other fields from the data map, and the token handler still stores the token and logs it.

Other parts of the project probably reference the same odd names, such as the Firebase dependency version or other services, so they still need a look. The bare getFrom() call discards its result, just as the old c() call did. To test this, send a data message with URL-encoded fields and check that the handler runs and decodes them. Then trigger a token refresh and check that MainActivity.fcmToken is updated.